The generated view-lookup helpers, such as the RecyclerView finders for fragments and activities, get their Kotlin runtime and annotation types from packages with unclear names like oOo000oo and oOoOO00O. They also call a null-check method named while_. Nobody reading the code can tell what these are. They also tie the helpers to something other than the standard Kotlin runtime and JetBrains annotations. The helpers should use the standard intrinsics, debug-extension and not-null annotation types. Their lookup behaviour must stay the same.

Each helper checks its receiver is not null through Intrinsics.while_ under the "<this>" name, casts the Fragment or Activity to ViewFinder, and calls findViewByIdCached with R.id.gE and RecyclerView.class. Intrinsics and SourceDebugExtension come from oOo000oo, and NotNull comes from oOoOO00O. Those names say nothing about what they are. The call pattern, a receiver plus a "<this>" label, matches Kotlin's checkNotNullParameter, and the SMAP annotation matches kotlin.jvm.internal.SourceDebugExtension. So the fix is to point the imports at kotlin.jvm.internal and org.jetbrains.annotations and rename the call to checkNotNullParameter. I am not wrapping or re-exporting the odd packages. That would keep the confusing names around.

Nothing else should move. The ids, the returned types, the ViewFinder cast and the SMAP string all stay as they are. A non-ViewFinder host still throws ClassCastException, as the comments say. A null receiver should still fail at the parameter check before the cast. I still need to confirm that the project actually depends on the standard Kotlin stdlib and the JetBrains annotations, so these imports resolve.

The same import block and while_ call show up in the other view-helper classes: the word video layouts, the daily sentence widget and the AI fragment views. They all need the same edit, or some files would still use the old packages. Afterwards I should search for any leftover oOo000oo or oOoOO00O imports. A test should check two things. A ViewFinder fragment or activity should get back the RecyclerView from findViewByIdCached with id gE. A null receiver should throw the standard Kotlin null-parameter exception.